The "open-ended period" marker for historical data, a period_end_time of 9999999999999, is written out as a bare number in many places. It appears in the historical data DAO's row mappers, its SQL text, its insert parameters and its purge checks, and again in the historical data service where relationships are saved. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing, and readers have to guess what the number means. I want a single named definition of this end-of-time value used everywhere, with stored data and behaviour exactly as they are now.

Today the DAO uses 9999999999999L as a sentinel for "no end time". Several mappers read period_end_time and turn that exact value into null. Some compare with == on rs.getLong. Others call equals on the Long from getNullableLong against Long.valueOf of the literal. The SQL that builds the CREATION_TIME pseudo-property concatenates the literal into the query text as the period_end_time column. The property insert binds it as the period_end_time parameter. Both purge methods reject a purgeTimeMillis above it, put it into the error message through %d, and then clamp to it. The service does the reverse when saving a relationship: a null end time becomes the same literal.

The trouble is only that the sentinel has no name. There are more than a dozen copies across two classes, and a single wrong digit in one of them would quietly split open periods into two kinds. Some comments already have to explain the number. I'll introduce END_OF_TIME_MILLIS as a static final long and replace every copy with it. I'd rather not replace each comparison with a helper method like isEndOfTime. The mappers use two different comparison styles, and folding them into one helper would change more code than the naming problem calls for. A plain constant keeps every line as it reads now, with the number swapped for a name.

The constant has to be reachable without qualification from both the DAO and HistoricalDataServiceSqlImpl, because both use the bare name. It therefore belongs somewhere both classes share, probably an interface they implement or a common holder brought in by a static import. I still need to check which of these fits the existing type hierarchy. It must be a primitive long compile-time constant. That way the == comparisons stay numeric, Long.valueOf(END_OF_TIME_MILLIS) behaves as before, and the binding in MapSqlParameterSource still autoboxes to the same Long.

Two spots need a closer look because the value ends up as text. In the CREATION_TIME query, a long concatenated into a String prints as plain digits with no L suffix, so the SQL text comes out identical. In the purge validation, String.format with %d on a long gives the same digits as before. The purge methods keep their current shape: they validate and then clamp against the same bound, and I'm not reworking that logic here. The mappers that call equals on getNullableLong also keep their current null handling. Whether that handling is right is a separate question worth a look later, not part of this rename.

Beyond the two classes, I should search the rest of the project for other copies of 9999999999999. Likely places are other DAOs, schema defaults, migration scripts and tests that assert on the raw number. Any Java copies should move to the constant. SQL or schema copies at least need to be checked to confirm they still agree with it.

Tests should pin the behaviour that must not move. A property row stored with the sentinel end time should map to a null end time in each mapper, and any other end time should pass through unchanged. An inserted property should be written with the sentinel. A relationship saved with a null end time should be stored with the sentinel. Purge should throw IllegalArgumentException for a purge time one above the sentinel, with the message showing the exact number, and should accept the sentinel itself. The CREATION_TIME rows should still report the sentinel as their period_end_time.